The static boolean array on TwipatoApp that Logger reads to switch each log level (error, warn, info, debug, verbose) on or off is called enabledTabs. That reads like something about UI tabs and misleads anyone turning debug logging on in code or tests. Rename it to enabledLogLevels so its purpose is clear, with no change in behaviour.

TwipatoApp holds a public static boolean array, enabledTabs, whose javadoc already says it is the set of log level switches Logger reads: 0 error, 1 warn, 2 info, 3 debug, 4 verbose. Its default is true, true, true, false, false. Every Logger log method checks its index and returns 0 without logging when that level is off. isDebugLogging returns entry 3. The only problem is the name, which points to tabs, while the app also has page and tab concepts. A plain rename is enough. Wrapping the array in an enum or accessors would be more churn than the confusion is worth, and tests already set entries directly.

Every reference has to move. That means the Logger class comment and each level check, the field itself, and the tests that flip entries inside try/finally. In UtilTest those are the warn-level test (index 1) and the account test that turns on debug logging (index 3). PhotosTest also turns on debug logging around the double-tap check. Other callers elsewhere in the project probably exist and still need a search. Index meanings and defaults stay the same, so the existing tests stay as they are. They still pin that a disabled warn level drops only warnings, and that debug logging does not write the account file to shared storage.